The dependency accessor on AppDependencies that supplies a ResourceStringProvider is called getAnalytics, but it returns a localized-string helper and has nothing to do with analytics. Anyone reading PlayerViewInjector and the other injectors is misled, especially since several analytics-sounding types are in use nearby. The accessor's name should say what it returns, consistently across the interface, its implementation and every caller.

Today PlayerViewInjector calls this.host.getAnalytics() several times. One call only null-checks the result. The others feed DateFormatHelper and TimeLeftFormatter, and there is one extra fetch. The declared type is ResourceStringProvider, and AppComponent's override builds a new ResourceStringProvider(context) on each call. So the name is simply wrong. It is risky in this code base because there are also getMediaSource returning AnalyticsController and getDrmService returning AnalyticsTracker, and a reader could easily assume getAnalytics belongs with those. I want to rename the interface method to getResourceStringProvider rather than add an alias next to the old one, because a single name is the point.

Since the rename is on the interface, every implementer and caller has to change in the same step. That includes AppComponent, PhoneFeedComponent, MultistreamComponent, FragmentComponent, SettingsComponent, ServiceProvider, SettingsUseCase, the member injectors, AppContainer, MainActivityInjector and probably more, plus the comments that mention getAnalytics. I'll leave the local variable names like analytics1 alone to keep the change tight. Behaviour does not change: same null checks, and still a new provider on each call. A compile of the whole project is the real test, together with a grep confirming no getAnalytics references remain.